The Dagger component code calls Preconditions and the scoping provider through opaque one-letter methods (Preconditions.b, dagger.internal.a.b). Readers can't tell a null check from scoping. These calls should use the real, descriptive Dagger method names so the wiring is readable and matches the comments beside it.

In AppointmentDetailComponent the builder's appComponent setter passes its argument through Preconditions.b. The initialize step wraps ViewWrapperFactory.create(detailModule, sharedContextProvider) in dagger.internal.a.b. The comment there already says that createView and the activity's injection must share one wrapper. So a.b has to be the caching, double-checked provider, and b the plain null check. Those names say neither thing, and they don't match the comment. I'll switch them to Preconditions.checkNotNull and dagger.internal.DoubleCheck.provider. I'm renaming, not adding a local helper, because the sibling components use the same pattern: Preconditions.d becomes checkNotNullFromComponent, and Preconditions.a becomes checkBuilderRequirement.

The behaviour must not change. The setter still rejects null, and viewWrapperProvider still gives one instance per component. I still need to check that these named methods exist on the Dagger runtime the project depends on, and that no other component keeps the short names. A test should pin down that one AppointmentDetailComponent gives the same wrapper to createView and to the activity, and that a null appComponent is rejected straight away.